The home screen crashes or misbehaves in several places. Picking a drawer or nav entry that has no navigation data behind it crashes instead of just closing the drawer. The match spinner in the toolbar skips matches without a series id, so picking an entry can open the wrong match. Reloading a single-fragment-with-list screen loses the tag other code uses to find it. Coming back from the full-screen photo viewer with no result data crashes the photo details screen. All of these should fail gracefully and stay consistent.

When a navigation item is selected, the handler posts a delayed bottom-nav selection and then reads `navDTO.type` straight away to decide which fragment to build. If there is no nav object for that position, this is a null dereference. The sensible outcome is to close the drawer and stop there. The delayed bottom-nav selection is already posted by then, and it only depends on `position`, so it can stay before the guard.

The toolbar spinner is built from `matchesList`, but a label is added only when the match is non-null and has a non-empty `series_id`. Elsewhere the selected spinner position is probably used as an index into the same list. Any skipped entry then shifts every later label by one. I could filter the match list to fit, but then the list and the adapter would need to stay in sync in two places. It is simpler to emit exactly one label per entry. Matches without a series id fall back to the participant `short_name` values, because the content-config lookup needs the series id. Null entries get an empty string. This still assumes that `participants` has at least two elements, the same assumption the existing branch already makes, so I am not adding a new risk there.

In the fragment-reload path, the code removes the existing `SingleFragmentWithList` and replaces it with a fresh instance tagged with an empty string. The next branch looks up `"SINGLE_VIEW_FRAG"` via `findFragmentByTag`, so the recreated fragment becomes invisible to that lookup. Tagging the replacement with `"SINGLE_VIEW_FRAG"` keeps later lookups working. I have not checked whether other code looks the fragment up under a different tag, and that probably deserves a look.

When returning from the full-screen photo activity, `data.getIntExtra` is called on a result intent that can be null, for example when the user backs out. Adding `data != null` to the existing condition skips the callback in that case. The alternative is to call `onExitFullScreenActivity(-1)`. That would also be reasonable, but -1 is already the default, and I am not sure how the fragment treats it, so skipping is the more conservative choice.

Tests should cover the following. Selecting a position with no nav data closes the drawer without throwing. A match list containing a match without a series id and a null entry produces a spinner whose item count equals the list size, with labels at matching indices. After a reload, the fragment can be found under `"SINGLE_VIEW_FRAG"`. An activity result with null data does not crash and does not call the photo fragment.